In the download tips dialog's site list, an item with no URL leaves its label and size views showing whatever a previously bound item put there, because rows get recycled. Such rows should show an empty label and no size, so stale data from another item never appears.

In the binding code for `SiteViewHolder`, everything is inside `if (url != null)`. That branch sets the label text on `divider`, taking it from the file name or the resolution, and fills `holder.binding.title` with the formatted size. There is no else branch. So when the URL is null, both views keep the content from the last item the holder showed. The comment above the check even says so. In a recycled list this means a URL-less row shows another site's label and size. Only `subtitle` is hidden unconditionally, after the check.

The fix is an else branch that clears `divider` with an empty string and sets `title` to `View.GONE`, plus updating the comment to match. Hiding `title` is not enough on its own, though. The non-null branch probably has to set `title` back to visible, otherwise a recycled row that was hidden for a null URL stays hidden when it is later bound to an item that has a URL. I need to check whether the URL path sets visibility before relying on it. A test should bind a null-URL item after a populated one and assert the label is empty and the size is gone. It should then rebind a URL item and assert the size shows again.